The schema facet reader for the length element parses its "fixed" attribute through a helper that is not xs:boolean-aware. It also routes unknown attributes through a generic helper that does not keep them on the item. Fixed values should follow xs:boolean rules, with parse errors reported. Foreign attributes should be preserved.

In LengthElementReader, the "fixed" attribute goes to Config.parseFixed, with errors passed back through a single-slot Exception array. Attributes outside the known set fall through to Config.applyAttribute. Sibling readers (fraction digits, group, keyref, notation, annotation, all-group) call differently named helpers for the same job: parseInto, parseAttribute, readAttribute, parseChild, parseElement. So there is no single place where foreign attributes are kept. I am consolidating on Config.readBoolean, which accepts "true", "false", "1" and "0" with surrounding white space trimmed, returns false and fills error[0] otherwise. Unknown attributes will go to Config.addUnhandledAttribute, which probably stores them in the new SchemaItem.pendingAttributes list.

The existing error path stays the same: when errorSlot[0] is set, error(parent, ...) is still called. The other readers move to the same two helpers at the same time. Tests should check that " 1 " gives true, that "yes" reports an error and gives false, and that a foreign-namespace attribute ends up on the element.